Client scripts can only work with single ints and strings. They have no way to hold a list of values, such as the item ids of a container, and sort it, drop an entry, swap two entries or read one back. They also cannot ask the condition tests the client already has (less than, greater than, same character class, truth) about a value. Scripts like the Items layer's onItem script need exactly this. The interpreter should support per-run int arrays and a condition test as core opcodes, with clear errors for indexes outside the elements in use.

Today ScriptEngine.execute handles opcodes 0 to 21 itself: pushes, locals, jumps and comparisons, pops, arithmetic, RETURN and CALL. Anything else from 100 up is handed to Animator.resolveLoader. Any opcode below 100 that it does not know throws "not handled". A script has int locals, string locals and the two stacks, and nothing that holds a sequence. The client does have an int array type, IntArrayHolder, with sort, remove and swap helpers (ColorPalette.sortElements, TextField.removeElementAt, MeshGroup.swapElements). It also has ConditionEvaluator, which asks a ConditionVisitor the test of its mode. None of these can be reached from a script, so that is what is missing.

I'll add opcodes 22 to 28 to the core switch, next to CALL, because they are language features and not client handlers. I'll keep the arrays as locals of their own. Each execute call makes a fresh IntArrayHolder[ARRAY_LOCALS], with five per run, and the operand picks one. Packing arrays into intLocals would mix two kinds of value. Giving callees the caller's arrays would make CALL's contract, which pops arguments and leaves results on the stacks, harder to reason about. So arrays belong to one run and are not shared across calls. NEW_ARRAY pops a size and makes that many zeros. ARRAY_STORE pops the value, then the index. ARRAY_LOAD pops an index and pushes the element. ARRAY_SORT, ARRAY_REMOVE and ARRAY_SWAP hand the holder to the existing helpers. Remove returns a boxed Integer, which I unbox and push. Swap pops j and then i, which keeps operands in push order.

For bounds I'll add checkIndex, which checks against array.size(0) and not against ints.length. After a remove, the backing array probably still has room past the elements in use. A plain array access would then quietly read or write a stale slot, and this check turns that into an IllegalStateException that gives the index and size. Store also sets modified, the way the holder's own mutators presumably do, so later readers see the array as changed. I still need to look at whether anything downstream relies on that flag. The swap helper already rejects bad indexes on its own, so I won't wrap it. If a script uses an array before making it, or names one at or above five, the Java array access will probably throw without any script context. I accept that for now.

CONDITION pops the threshold and then the value. It builds a ConditionEvaluator from the operand as mode and the threshold, and evaluates it on a visitor wrapping the popped int. It pushes 1 or 0. That needs a new ScriptValue class implementing ConditionVisitor. It answers each test by comparing its int with the argument, and it ignores the trailing guard arguments. For the class-comment mapping: mode 1 is less than, 2 is greater than, 3 is the threshold's character, and 4 is truth, with a threshold of 1 meaning true. An unknown mode should come out as 0 and not throw.

The header comment of ScriptEngine documents every opcode, so it gets the new ones. It also needs to say that arrays are ARRAY_LOCALS per run and that jump offsets still count from the next instruction.

Tests should pin down several things. The comparisons should give 3 < 5 as 1, 3 > 3 as 0, 'A' against 'A'+65536 in mode 3 as 1, 7 with threshold 1 in mode 4 as 1, 0 as not true, and mode 9 as 0. An array built as [9, 4, 0], sorted, with its 0 removed and pushed, then swapped, should read back as 9, 4. An index past the size should throw. The ScriptValue tests should also be checked one by one. End to end, the Items layer script should sort, trim, swap and test the ids of server container 1, which shows in the component's width and height.